The main action bar has fallen out of step with the rest of the action bar code. The player action bar and the phone menu now share one set of menu actions and use the current status-view and network-state members, but the main bar still uses the old action names and old member names. It no longer matches them and may not build. Tab taps, status taps and back presses in the main bar should report the same actions the player bar reports, so listeners can handle both bars the same way. The bar's behaviour should otherwise stay as it is.

Today the main action bar reports its three tabs as HOME_TAB, TV_GUIDE_TAB and RECORDING_TAB through applyDeviceState. A status tap goes out as DEVICE_STATUS and is gated on statusView.statusButton and statusView.enabled. Back during a search goes out as CLOSE_SEARCH. It reads the network state by calling InsideNetworkManager.isInsideNetwork() in several places: setBackVisible, updateSearchOffset, the second offset calculation guarded by expandAnimator, and the collapse animation. It hangs its one-shot layout listener on rootLayout.

The shared action set has been narrowed to PHONE_MENU, HOME, EPG, RECORDING, SETTINGS, LOGIN, SEARCH, CLEAR_SEARCH, BACK and DEVICE_PICKER. The player bar already sends DEVICE_PICKER, CLEAR_SEARCH and PHONE_MENU. It checks statusView.view and statusView.stateApplied, and it uses locked where it used to use searchOpen. The main bar is the one still holding the old vocabulary, so the fix is to rename the references rather than add anything new. Keeping aliases for the old constants would leave two names for each action, and the point of one shared set is that a listener switches on one value per action.

The mapping is one to one. HOME_TAB becomes HOME, both in the tab click handler and in the delayed runnable that resets currentTab to NavigationSection.HOME. TV_GUIDE_TAB becomes EPG and RECORDING_TAB becomes RECORDING. DEVICE_STATUS becomes DEVICE_PICKER and CLOSE_SEARCH becomes CLEAR_SEARCH. LOGIN, SETTINGS and BACK keep their names. Each use of the status button becomes statusView.view: the click comparison, the fade animations, setFadeAlpha while search expands, and the getX() offset calculations. The offset still subtracts statusView.getLayoutParams().leftMargin. That margin belongs to the status view itself and not to the inner view, so I leave that part alone. The enabled gate becomes stateApplied. Each InsideNetworkManager.isInsideNetwork() call becomes a read of the static insideNetwork field, which is what the network manager exposes now. I still need to check that it really is a static field there. The layout listener moves to rootView for both addOnLayoutChangeListener and removeOnLayoutChangeListener. If it were added to one view and removed from another, it would fire on every layout and keep recomputing the search offset.

Some edge cases need care. The status click must still be ignored while searching and while the state is not applied, so I keep both conditions exactly as they are and only rename the fields. When collapsing, the choice between loginButton and statusView.view keeps its negation: login outside the network, the status view inside it. The expand path picks its target by checking whether the login button is visible, and it has to land on the same view the collapse path fades back in. Tab highlighting does not change. currentTab is still updated without reselecting, and only the three sections notify.

Other things need a look too. Any listener that switches on the old constants, probably in the activity that handles onOptionSelected, has to move to the new names. So does anything else in SearchActionBar subclasses that touches statusButton, enabled or searchOpen. I should also confirm that SearchActionBar declares rootView rather than rootLayout.

For tests, I want to pin down that tapping each of the three tabs reports HOME, EPG and RECORDING. A status tap should report DEVICE_PICKER only when the bar is not searching and stateApplied is true, and it should report nothing in any other case. Back should report CLEAR_SEARCH while searching and BACK otherwise. The layout listener should run updateSearchOffset once and then detach. The search offset should come from the status view inside the network and from the login button outside it.